The ranking coroutine's continuation frame no longer builds. It assigns its owner field before calling the superclass constructor, and it still uses the old ranker, result-block and callback type names. It should match the renamed ranker and the standard Kotlin continuation type so that suspended ranking resumes correctly.

The frame currently stores `this.owner` before calling `super(continuation)`. Java rejects this because the superclass constructor call must come first. The frame also types its owner as `AsyncRanker`, its item as `ResultBlock` and its callback as `ResumeCallback`, and `invokeSuspend` calls `owner.runRanking(...)`. Elsewhere, `AsyncRankerFactory` now returns a `BlockScorer` built with a `kotlinx.coroutines.CoroutineDispatcher`, and `AsyncBlockRanker.rankAsync` takes a `kotlin.coroutines.Continuation`. So the frame has to follow those names. I could keep a thin `AsyncRanker` wrapper around `BlockScorer`, but that only adds a layer the factory no longer produces.

The fix is to move `super(continuation)` to the first line, retype the owner to `BlockScorer`, the item to `SearchResultBlock` and the parameter to `Continuation`, and resume through `computeRankingScore`. The call still passes five nulls and the frame itself. I still need to confirm that `computeRankingScore` takes that six-argument shape, that it reads the 0x80000000 bit in `stateBits` as "resumed", and that `Continuation` resolves to the Kotlin type in this file. A test should check that resuming sets that bit and re-enters `computeRankingScore` with the same frame, not a fresh one.